The serial RS232 reader has several failure paths. If the chosen port is not a serial port, connecting fails with a cast error instead of logging "Not a serial to connect...", and the opened port is left open. If disconnect fails before any port was set, the error log itself throws. Readings can also decode wrongly, because the decoder receives bytes that went through the platform's default charset rather than the raw bytes received. Connection and disconnection should fail cleanly, and decoded values should reflect exactly what the device sent.

In the connect path, the code opens the port and casts commPort to SerialPort into the field before checking instanceof. A non-serial port therefore throws ClassCastException, and the else branch that logs "Not a serial to connect..." can never run. Inside the instanceof block a local SerialPort also shadows the field. It is harmless now only because of that early cast. I will drop the early cast and assign the field inside the instanceof block. Once that is done, the else branch is reachable, and the CommPort opened there is never used or stored, so it must be closed there. Otherwise the port stays held until the process ends.

In disconnect, the catch block logs serialPort.getName(). If the field is still null, that throws inside the handler and hides the first error. I will log null in that case rather than restructure the handler.

For decoding, the listener passes msg.getBytes() to SIUDecoder.getDecodedValue. msg is probably a String built from buffer, so that call encodes and decodes with the default charset. Byte values that the charset cannot map, or that it maps to several bytes, reach the decoder altered or with a different length. Passing Arrays.copyOf(buffer, len) gives the decoder exactly the bytes read, trimmed to len. I still need to check that len is the count for this read and that msg is used only for logging and matching. A test should send bytes above 0x7F through the decoding path and check that the value matches the raw input. It should also check that a non-serial port logs the message and is closed, and that disconnect with no port logs without throwing.